The comments in PasswordPrompt and several sibling composable classes still refer to composer calls by short names such as Y(), U and p(true)/p(false). The code itself now calls descriptive methods like startReusableNode and endReplaceGroup, so the comments no longer match it. Readers need comments that use the same names as the code so the group and node pairing is easy to follow.

In PasswordPrompt, the column setup comment says a Y() is closed by a p(true) at the end. The error-line comment talks about a U/p(false) group. The closing comment says endNode closes the node "opened by Y()". The calls next to these comments are already composer2.startReplaceGroup, composer2.endReplaceGroup and composer2.endNode. The comments describe the pairing with names that appear nowhere in the code, so a reader has to translate them in their head. I'll replace Y() with startReusableNode(), p(true) with endNode(), and U/p(false) with startReplaceGroup/endReplaceGroup(). The explanations themselves stay the same: the replace group runs whether or not the message is null, and the node opened at the top is closed at the end.

The same stale wording appears in CircleScreenContent, LoginContent, SearchPanel, TabBarContent and ScanResultContent. Those files need the same substitutions, including h becoming changedInstance, B() becoming getSkipping(), and e0/K() becoming updateRememberedValue/rememberedValue. Only comments change, so behaviour is unaffected and no test is needed. A quick search for leftover short names in comments would catch any I miss.